The push notification settings binding still wires its three switches (push, sound, vibrate) through the old `CheckedChangeAdapters` helper. The switch checked-listener binding has moved to a different adapter class, so this binding has to point there too. Otherwise it stays tied to the outdated helper and may stop compiling once that helper is gone.

Today the binding imports `app.functions.CheckedChangeAdapters`. When the `0x40L` bit of `dirtyFlags` is set, it calls `setSwitchCheckedListener` on `pushSwitch`, `soundSwitch` and `vibrateSwitch`, passing null plus the first, second and third switch listeners. The static method now lives on `app.functions.SwitchBindingAdapter`, probably with the same signature. The fix is to change the import and the three call sites and keep the arguments as they are. Keeping the old class as a forwarding shim is the other option, but that keeps two names for one adapter.

The dirty-flag conditions, the null second argument and the later `setChecked` calls under `0x64L` all stay the same. Only the class the listener binding resolves to changes. I still need to check that `SwitchBindingAdapter.setSwitchCheckedListener` accepts an `HfSwitch`, a null old listener and the new listener, and that other bindings calling the old class are updated too. A test should confirm that toggling each switch still reaches its listener and that the sound checked state still follows `messageEnabledValue`.